The calendar view's members are exposed under single-letter names: `d` for the adapter, `c()` to index records, `b()` to refresh, and `e` for the back button. Callers in several playback screens cannot tell what they are touching. These members should get descriptive names so the screens that load recordings and react to date taps are readable and maintainable.

Each playback screen today follows the same pattern. It fills `CalendarAdapter.entries`, calls `calendarView.c()` to index them, and after a delay calls `calendarView.b()` to redraw and dismiss the loading dialog. On a date tap it checks `calendarView.d.dateKeys` before opening playback. After deletions it calls `d.indexRecords()` and `d.notifyDataSetChanged()`. The names hide what is happening. Judging by the adapter's own `indexRecords`, `c()` probably indexes records, and `b()` appears to refresh the calendar. I am renaming them in the view to `calendaradapter`, `indexRecords()`, `refreshCalendar()` and `backButton`. I am not adding wrappers that keep the old names, because they would leave two ways to do the same thing.

This is a pure rename, so behaviour has to stay identical. The `case -1` path still indexes, then refreshes after the posted delay. The deletion path still removes the returned IDs and notifies the adapter. Every caller has to move together, or the build breaks. That includes this activity, the Dropbox screen, the playback fragment (which also uses the back button) and the local playback screen. I still need to search for any remaining uses of the old names. A compile plus a quick check that tapping a recorded date opens playback is enough to confirm it.